The sediment reach no longer compiles against the reworked sediment route API. It still calls the route's old record-matching and method-type accessors, which are gone. Reach record lookups and basin visitors need to keep working on the current API, so the basin model builds and behaves as before.

In SedimentReach, the record-matching path first checks the other sources. If there is a sedimentRoute, it then asks it acceptRecord(startTime, fullName) and returns early on a match. Later, the visitor loop hands each BasinVisitor sediment.getRouteMethod().getMethodType(), or SedimentRouteMethod.UNSPECIFIED when there is no sediment manager. The route and route-method classes have been reworked. The query is now hasValueAt(startTime, fullName), and the route method exposes getRouteMethod(). Companion changes in BasinElement2 rename things the same way (setUnits becomes setType, getAllSeries becomes getSeriesList). So this is a rename I follow, not a logic change.

I am keeping the call sites and control flow as they are rather than adding adapter methods on the route classes. Old shims would only keep dead names alive. I still need to check that hasValueAt has the same meaning as acceptRecord and that getRouteMethod() returns something visit accepts, probably the SedimentRouteMethod type. A test should pin down that a reach with a route still matches its records and that visitors still get the route method, or UNSPECIFIED when there is no sediment.